In the followers/following list, a row whose avatar URL is not valid sometimes shows another user's picture. This happens as the list scrolls and rows are reused. Such a row should show no image rather than someone else's face, so that users are not misidentified.

In the item-binding method of AboutFansAdapter, the avatar ImageView (aboutandans_img) is touched only when ApiUtils.isTrueUrl(item.getAvatar()) passes. In that case GlideUtils.loadAvatar fills it. Holders in a BaseQuickAdapter are recycled, so when the URL check fails, the view keeps whatever drawable the previous occupant of that holder left behind. The fix is to give the view a definite state in the failing branch. I add an else that calls setImageDrawable(null) on the same view.

One alternative is a default placeholder resource. I do not know which drawable the project uses for that, and the rest of the row's styling may already supply a background, so clearing is the least presumptive choice. One thing still needs a look: whether a Glide request started for the old item could still finish and overwrite the cleared view. If GlideUtils does not cancel pending loads on the view, a Glide clear call might be needed as well. A test should bind a row with a valid URL, then rebind the same holder with an invalid one, and assert that the ImageView has no drawable.